Changing my email on the Profile screen doesn't work properly. When I reopen Profile the new address isn't shown, and on another device my name has been replaced by the email while the email itself is unchanged. Editing the email should save and show the email and leave the name alone.

The email dialog in ActivityProfile puts the typed text into tvPhone, then saves it under the "sessionaEmail" preference. It then sends it through LogStatusRequest with "fname" as the field name in param2. So the server receives the email as the first name and overwrites the name. Locally, the value lands in a key that the profile screen probably never reads back, since the sign-in code seems to use "loginEmailKey" alongside "loginPhoneKey". The fix is to write to "loginEmailKey" and send the field as "email". I'm keeping the same request rather than adding a separate update call, because only the key and field name are wrong. The view ids editPhone and tvPhone hold the email, which is unclear naming, but renaming them is out of scope.

The test should use two freshly registered users, each signed in as if from another device, so that one account's value can't leak into the other. For each user, the test edits the email, waits for the request, then reopens Profile and checks that tvPhone shows the new email. It then signs in again and checks that tvName is still "New Viewer" and that tvEmail shows the new address. That pins down both the local storage and the server-side field.